The Glide request wrappers use `loadInto` and `intoTarget` where Glide itself uses `into`, so callers cannot use the usual Glide call chain and porting code means renaming calls. The wrappers should expose the Glide-style `into` for both ImageViews and custom targets, keeping the existing tag-check behaviour.

Today DrawableRequestWrapper has two terminal methods. `loadInto(ImageView)` rejects a null view up front, because shouldReload writes the view's tag. `intoTarget(Y)` hands the target straight to `requestBuilder.into` and skips the tag check; the tag is still written on success for ImageViewTarget targets. I am renaming both to `into` and letting Java overload resolution pick between them: an ImageView argument selects the tag-checking path, and a Target argument selects the pass-through. Keeping separate names would avoid any overload ambiguity, but an ImageView is not a Target, so the two signatures do not collide.

The same rename applies to BitmapRequestWrapper, DrawableTypeWrapper and BitmapTypeWrapper. Comments that mention loadInto need updating, including those in the tag listeners, and so does the call site in ReadNotificationBuilder. Tests should check that `into(ImageView)` still throws on null and does the tag comparison, and that `into(target)` still bypasses it.